The resume-checkout view still uses the old action API. It sends ResumeCheckoutAction values through onAction and passes carInfoModel, onResumeClick and onCloseClick to the card. The view model and card now use an event contract instead, so this view falls out of step with them and with the widget entry that renders the same card. The view should work with the current API: tapping resume opens the checkout URL and tapping close dismisses the card, with impressions still reported.

Right now the view holds a remembered `model::onAction` as `(ResumeCheckoutAction) -> Unit` and builds the card callbacks from `ResumeCheckoutAction.ResumeClicked` and `CloseClicked(state)`. The view model now takes events through `setEvent`. Opening is `Event.OpenEvent(url)` and closing is `Event.CloseEvent`, which no longer carries the state. The card's parameters are now `model`, `onPrimaryClick` and `onSecondaryClick`, and the widget entry is moving to the same shape. So the view has to follow or it stops matching. I keep the remembered `onAction`, keyed on the model, and point it at `model::setEvent` with the `(Event) -> Unit` type. That keeps the lambdas stable across recompositions, just as before, and I'd rather not call `model.setEvent` inline the way the widget entry does.

The primary click sends `OpenEvent(url)`. The `url` is probably bound inside the `State.Success` branch next to `carInfoModel` and `stepsModel`, so I need to check it is really in scope there. The secondary click sends `CloseEvent`. I leave `onImpression` as it is. A test should check three things: primary dispatches `OpenEvent` with the state's URL, secondary dispatches `CloseEvent`, and the impression callback still fires.